The example view proxy in the Braze module cannot be used from JavaScript. The module does not register it as creatable, and its printMessage method and message getter and setter are not exposed to apps. Developers therefore have no way to create the example view or call it from an app. The proxy should be creatable through the module, with those members reachable from JS. Its current behaviour should also be covered by unit tests. That behaviour is: filling the current activity, taking its arrangement only from an exact "horizontal" or "vertical" layout value, and logging its message.

ExampleProxy extends TiViewProxy and already contains printMessage, setMessage and getMessage. But neither the class nor those members carry Kroll annotations, so Titanium's binding generation probably never exposes them. setMessage only logs, and getMessage returns fixed text. To fix this I'll mark the class with @Kroll.proxy(creatableInModule = RenletixBrazeModule.class). printMessage gets @Kroll.method. setMessage and getMessage get @Kroll.setProperty and @Kroll.getProperty together with @Kroll.method, so apps can use both message as a property and the accessor calls. I'm not touching the setter and getter bodies. Turning them into a real stored property is a separate question.

A Robolectric unit test can't easily check the generated bindings. So the tests will exercise the proxy directly in the existing RenletixBrazeModuleTest, reusing its ExampleApp.dict helper and its ShadowLog setup. I'll add three small helpers. One creates a proxy, feeds it a creation dict through handleCreationDict, and calls getOrCreateView. One checks the "ExampleProxy" log tag for an exact message. One reads the arrangement from the native view, which I expect to be a TiCompositeLayout. A separate test class would mean duplicating that setup for no gain.

The view test needs a started activity, which I expect ExampleApp.startActivity to provide. It should pin down four things. First, the creation log "example created with message: hi". Second, that the native view's context is that activity. Third, that the layout params auto-fill both width and height. Fourth, the arrangement. "horizontal" gives HORIZONTAL and "vertical" gives VERTICAL.

The edge cases matter here. "Vertical" with a capital letter falls back to DEFAULT, and so does having no layout key at all. That shows the match is exact and case-sensitive, and a missing value is tolerated. A second test calls printMessage("hi") on a fresh proxy and checks for "printing message: hi". That test needs no activity.

The test file needs imports for Activity, TiCompositeLayout and its LayoutArrangement, and TiUIView. The proxy file needs the Kroll annotations import. Nothing in the module class itself should need to change, though I'll check that the creatableInModule reference builds cleanly.